The loop-panel Robolectric tests leave a signed-in session behind when each test finishes. Because the state outlives the test, whether one test passes can depend on which tests ran before it. DeviceCommandEditActivityTest has the same gap. It uses the helpers in DeviceLoopFragmentTest to open a device but never signs out afterwards. Each test in this class should finish from a clean, signed-out state so that its results stay independent.

DeviceCommandEditActivityTest borrows device, openDevice, layout and waitFor from DeviceLoopFragmentTest. Opening a device probably signs a user in or stores session state that lives on past a single test method. Nothing in this class clears that state. The new loop-panel tests, including CombinationLoopTestActivityTest, ThresholdSettingActivityTest and ChannelDefineActivityTest, each pair those helpers with an @After that calls the shared signOut helper from DeviceLoopFragmentTest. This class should do the same. It keeps the suite consistent, and it avoids writing a second cleanup routine that could drift from the shared one.

I will add a tearDown annotated with org.junit.After that calls signOut, and import both. The cleanup belongs in @After and not at the end of each test body, so that it still runs when an assertion fails or when the LocalBackEnd try-with-resources block throws. signOut probably has to be callable even when no sign-in took place, so that it works if a test fails early. I should check this in DeviceLoopFragmentTest. The existing test, predefinedCommandShowsItsChannelsAndSavesTheEdit, keeps its behaviour. What I need to confirm is that it still passes whether it runs alone or in the same JVM after the other loop-panel tests.